Many Epoxy model classes build their views with layout params written as the bare numbers -1 and -2. Readers have to remember, or read a nearby comment, to know that these mean MATCH_PARENT width and WRAP_CONTENT height. The sizing should be readable on its face, with no explanatory comments needed.

In GoodsDetailRelatedContentStyleModel, buildView creates a GoodsDetailRelatedContentStyle and gives it new ViewGroup.MarginLayoutParams(-1, -2). A javadoc above the method exists only to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern is repeated across the model classes I'm touching, including LinkBottomModel, TextModel, Card2GridGoodsModel and the BrandDetail models. Some have a comment and some don't, and the comments are worded differently. The numbers are right. The problem is only that they are hard to read.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comments, because the constants now say what the comments said. I'm keeping MarginLayoutParams as the params type so that margin handling stays the same. The constants have the same values, so layout behaviour doesn't change. No new test is needed. Existing screenshot or layout tests for these views should still pass, and that is the check that matters.